The room's recharge dialog is wrong. Each plan row shows the coin amount in both of its text fields, so the price is never shown. Tapping a plan also opens the charge screen with the coin count passed as the price. A plan worth 300.00 coins for 30.00 should display 30.00 and charge 30.00.

The live-room jobs for sending a gift with a chosen count, recharging from the room, and following the anchor also have no tests. The same goes for merging repeated gifts in the gift animation.

Finally, screens opened by one test stay alive into later tests and keep reacting to app events. This makes results depend on test order.

In PlanAdapter, onBindViewHolder fills both tvAiCoin and tvMoney from planBean.ai_coin. The comment there admits that no other PlanBean field reaches the item. In RechargeDialog, onRecharge calls Launchers.recharge with planBean.ai_coin as the last argument, which the charge screen reads as the price. The plan's money field is never used anywhere on this path. I fix both places with the same one-field change: bind tvMoney to planBean.money, and pass planBean.money to Launchers.recharge. I also drop the stale comment.

Before adding more room tests, I need test isolation. WatcherActivity and PusherActivity instances are built through Robolectric controllers and never torn down. The watch helper builds a controller and returns it, but nothing tracks it. Activities reached through the older next helper are handled the same way here. A room screen that stays alive probably remains registered for IM and app events, so a later test's messages could land in a stale screen. I could try to reset global event state between tests. But unregistering probably happens in the activities' own lifecycle, so running the real lifecycle is more faithful.

So I keep a list of opened controllers. An open helper asserts that the launching activity actually started the expected class, builds it from that intent, and records it. watch also records its controller. In the teardown, which is renamed from clearMedia because it now does more, I walk the list in reverse, like a back stack. Each activity not yet destroyed gets pause, stop and destroy, since a test may already have finished one. Then I idle the main looper so posted teardown work runs before the next test.

For job 30, I open the gift dialog and wait until the balance of 50 shows. I pick 棒棒糖 (lollipop), choose 10 from the count popup, and send. The test checks that the anchor receives NOTIFY_PUSHER_SEND_GIFT with gift_count "10", that the viewer's ai_coin drops to zero on the fake server, and that the room's gift container shows "送出 棒棒糖" (sent a lollipop) with "x10". A second viewer's gift, 玫瑰 (rose), must appear as its own animation.

For job 31, the test opens the recharge dialog from the gift panel. It waits for "300.00" and also sees "30.00". It taps the 300.00 row and asserts that ChargeActivity is started with plan_id "2" and plan_price "30.00". That assertion pins the fix. Under the current code, the charge screen would get the coin figure as the price, and "30.00" would probably never appear on the row.

For job 32, tapping the follow button (ivRank, a TextView) turns "关注" (Follow) into "已关注" (Following). The fake server's follows for the viewer must contain "2".

The combo test drives GiftControl directly on a plain LinearLayout with two frames. It queues gift 1 from u1 twice (10 and 88), gift 2 from u1, and gift 1 from u2. After two seconds, the frames should show "x98" and "送出 g2", and u2's gift should still be waiting. Per the test comment, a frame frees after 3 s of show time plus the exit animation, so after four more seconds u2 should appear.

findText becomes package-visible, probably so neighbouring test classes can reuse it.